Favorite-song responses break when an item has no extendInfo. Parsing a null value fails, and the whole response is lost. Items with a missing extendInfo should be handled the same as items with no extra fields, so the other songs still show up.

For each item in response.items whose templateResponse is null, FavoriteSongHandler builds a JSONObject directly from it.extendInfo, then reads "duration" from it and multiplies that by 1000. When extendInfo is null, constructing the JSONObject throws, probably a NullPointerException or a JSONException, and per the existing comment that aborts the whole response. One song without extendInfo should not wipe out the list.

The smallest fix is to fall back to an empty JSON object, "{}", when extendInfo is null. The has("duration") check already copes with missing keys, so the item goes through untouched and keeps its current duration. I'd prefer that over wrapping the parse in a try/catch, because malformed non-null JSON should still fail loudly as the comment says. I'll reword the comment so it only applies to non-null values. A test should check that a null extendInfo leaves duration unchanged without throwing, and that valid JSON with duration 180 still gives 180000.